The callbacks the member-selection screen implements for picking wage-roll members have confusing names. DevContactsSelected, DevContacts and BaseContactsItemClick start with a capital letter, unlike Java methods. Their names also say nothing about what they do: one adds a ticked member, one submits a single member straight away, and one removes a member from the selection. Anyone wiring a new list or fragment to this screen has to read each body to learn which callback to call. I want these callbacks renamed so each name says what the callback does, with behaviour left exactly as it is.

Today the activity overrides three callbacks. DevContactsSelected runs the checks on a newly ticked member: if getAsk_status() is 1 it unticks the member and shows the "核对工资单中，不可选择" toast, and it also applies the limit. DevContacts wraps the member in a one-element list and sends it to viewModel2.addMembers with the group id and wageId. BaseContactsItemClick takes the member out of the selection and refreshes the button text. The activity also calls the first two itself: from the add-member dialog in multi-person mode when it ticks an entry that is not yet ticked, in single mode to submit at once, and on the other path that submits a member.

The trouble is only the names. They break Java naming style and hide what each callback means: add, single-pick submit, remove. I am renaming them to onMemberAdded, onItemClick and onMemberRemoved. onItemClick fits because in single choice a tap hands the worker straight to this callback. I am renaming rather than adding new, well-named methods that forward to the old ones. Forwarders would leave two names for each action, and every implementer would still carry the old spellings.

Because all three carry @Override, the interface that declares them has to be renamed in step, or this class stops compiling. Every other implementer of that interface and every caller, probably the fragments that report ticks and unticks, needs the same rename. I still need to look up exactly where they live. The new member adapter talks to its listener through onItemChecked, onItemUnchecked and onItemClick. Whether those calls reach these activity methods directly or through a fragment still needs a look, so that nothing is left calling a dropped name. Bodies stay untouched, and the comment above the dialog branch must name onMemberAdded instead of DevContactsSelected.

A test should pin down the behaviour across the rename. A member with ask status 1 passed to onMemberAdded ends up unticked. onItemClick sends exactly one member to addMembers. onMemberRemoved drops the member and updates the button text. In multi-person mode the dialog only adds an entry that was not already ticked.